The CircleMenuActivity extends an unclear class `c_2` and calls an unclear method `a(toolbar)` in place of the familiar support-library names. It should use the standard AppCompat base class and API so it compiles against the real library and is readable. Other activities need the same cleanup.

CircleMenuActivity imports `android.support.v7.app.c_2`, extends it, and passes its toolbar to a bare `a(toolbar)` call. The header comment also refers to `a()`. These short names are unclear. The library exposes `AppCompatActivity` with `setSupportActionBar(Toolbar)`. That is almost certainly what the class and call are meant to be, given the toolbar is looked up by `R.id.toolbar` right before. So I'll switch the import and superclass to `AppCompatActivity`, replace `a(toolbar)` with `setSupportActionBar(toolbar)`, and fix the comment to match. The println of `size_device` and the rest of the activity stay as they are.

This shouldn't be a one-off. The same `c_2` base appears across the other activities. So do the Volley and Gson short names (`l`, `o.b_2`, `e_2`) and the RecyclerView helpers (`al`, `adapter.c()`). They all need mapping to their real names in the same pass, or the build stays mixed. There's little to unit-test here. What matters is that the project compiles and that the activity shows the toolbar as its action bar when it starts.